Several Robolectric test classes each build their own "expired" login token by hand. Each one writes a JSON login response into the session through the backend's Gson, and the token text differs from class to class ("expired", "ended", "gone"). MyProfileTest keeps its own private helper for this. The result is repeated knowledge of how a refused session is faked, and extra imports of the model and backend classes in tests that otherwise do not need them. The tests should all put the session into the "token the server never issued" state in one shared way, so the setup reads the same everywhere and can be changed in one place.

Today MyProfileTest has a private static expireToken() that assigns UserSession.loginResponse from a Gson-parsed JSON string with token_type Bearer and access_token "expired". It calls this in two tests: one where saving a new profile picture must show the server_error toast, and one where opening ActivityMyProfile with a refused token shows only mNoData. MyCalenderTest, WelcomeActivityTest and CourseDetailsNewActivityTest inline the same assignment with their own token strings. Each of these tests only depends on the server not knowing the token, so the particular string does not matter.

The natural home is SignedIn, the shared sign-in helper that other tests already use for as() and until(). A public static expireToken() there can hold the one JSON literal. I'll keep "expired" as the token, since it is what MyProfileTest and MyCalenderTest already use. I considered putting it on SignedInSession as a protected method, but WelcomeActivityTest does not extend SignedInSession, so a static on SignedIn reaches every caller. In MyProfileTest the calls become SignedIn.expireToken(). The private helper goes away, and so do the imports it alone needed: ModelLoginResponse, UserSession and backend.BackendServer. I should check that nothing else in the file still uses UserSession. CourseDetailsNewActivityTest keeps its UserSession import, probably because it uses UserSession elsewhere.

The edge case to watch is that "ended" and "gone" become "expired". That only holds if the backend treats any unknown token the same way, so the refused paths should behave exactly as before. The existing assertions already pin this down: the server_error toast, mNoData shown with a null profile, the calendar's no-event text, and redirects to LoginActivity. Those tests should pass unchanged.